In the options list, reused rows corrupt data. Scrolling or refreshing makes checkbox and text-field rows write into the wrong option. Rebinding a checkbox can flip the previously bound item. Typing into a line-edit row can update several items at once, because earlier bindings keep reacting. Each row should only ever affect the item it currently shows.

In the checkbox holder's setData, cb.setChecked(item.isChecked()) runs while the change listener from the last binding is still attached. The comment says the listener writes through the tag, and the tag probably still points at the old item at that point. So setting the new state can push that value into the previous item. In LineEditViewHolder.setData, a new MyTextWatcher(item) is added on every bind and none is ever removed. The EditText piles up watchers for every item it has shown. Then setText, and any later typing, fires all of them, and each one writes into its own stale item.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked. I assume the listener is set again further down in the same method, but that needs a check. For the text field, I keep the current watcher in a field on the holder, remove it before setText, and then attach a new one for the new item. I prefer this to one reusable watcher with a mutable item, because it keeps MyTextWatcher as it is. A test should rebind a holder to a second item, then type and toggle, and assert that only the second item changes.